The upload media event tracker no longer builds, because the `TrackQTManager.track` call has renamed its event-payload argument from `params` to `data`. Every tracking call in this tracker still passes the payload under the old name. That covers file selection complete, the upload start, success and fail events, and the apply click. All of these calls need to match the updated `track` signature so the module compiles again. The event names and payload contents sent for each upload-flow event must stay exactly as they are.

Each method in `UploadMediaEventTracker` calls `TrackQTManager.track` with named arguments: `eventName` plus a payload built from `trackParams(...)` chained with `putNotNull` calls. The tracker currently names that payload argument `params`. The `track` API now expects it as `data`, so these named-argument calls no longer resolve. The fix is to rename the argument label at each call site.

I could switch to positional arguments, which would avoid depending on the label. But the rest of each call already uses named arguments, and keeping `eventName = ...` alongside a named payload reads more clearly. The payload chains stay exactly as they are, so the keys sent for each event do not change. These include `page_name`, `function_name`, `asset_file_id`, `upload_type`, `upload_status`, `upload_duration`, `fail_reason` and `apply_status`. The existing comments also stay accurate, such as the one noting that the apply event's upload type may not match `getUploadType`'s values.

Any other callers of `TrackQTManager.track` elsewhere in the project that pass `params =` probably need the same rename, and I should search for them. I also need to check whether `track` keeps a default or overload that would make mixing labels ambiguous. No behaviour changes, so a test should pin down the payload for each event: the event name, the leading status or page key, and that null optional values are still left out by `putNotNull`. That way the rename provably leaves the emitted data unchanged.